When a user sends an invite that is refused, for example because the visit time is already over, then leaves the invite-guest form and opens it again, the new form still shows the earlier refusal. A freshly opened form should start with an empty status line.

The status text on the invite-guest form comes from the invite status repository, and that repository outlives the form. So a refusal like "The visit is already over: choose a time to come." is still set when the screen is opened again. I want the view model's init to reset the status to Idle when the form opens. It should skip that reset when a send is still in progress, so the Sending state is not lost, and skip it in show-only mode, which is not the sending form. That logic lives in the view model, outside this test file.

In InviteGuestScreensTest I extend the existing refusal scenario. After the stale-time refusal, I press Back and wait until the current destination is no longer the invite fragment. Then I call navigateTo42 again and re-fetch the form binding, which means changing `form` from val to var. I assert that txtInviteStatus is empty. The test then continues with the valid two-days-ahead invite on the fresh form, so the later steps still run against a real screen.